The interface `IntentLauncher3` has a name that says nothing about its role. It is used in stream cards, smart replies, buttons and the HUN binder. Readers cannot tell what it does without opening it. It should have a descriptive name everywhere it appears, with no change in behavior.

Right now `CompactStreamCard` holds a public `settings` field typed as `IntentLauncher3` and takes the same type as its `whereToSettle` constructor parameter. The interface extends `RemoteInputCallback`, and its doc comment says it adds starting activities and handling result intents. The trailing "3" and the generic name hide that purpose. I'm renaming the interface itself to `RemoteInputIntentLauncher`, which states its role directly. I'm not wrapping it or adding an alias alongside it, because a second name would leave two names for one contract.

A rename breaks compilation for every user, so all of them have to change at the same time. That covers `RemoteInputLauncher` and `IntentLauncherImpl` as implementers, and the subclasses `CompactStreamCard2`, `ExpandedNotificationView` and `CompactConversationItem`. It also covers `StreamButtons`, `SmartReplyController`, `CompactStreamController`, `CompactHunStarter`, `HunLocalBinder`, and the cast in `CompactStreamModule`. The remaining risk is a missed reference in files I haven't touched yet, so a full build is the real check. No behavior changes, so the existing tests only need to compile and pass.